The local variable names in CountryCodePhoneFormatter's formatting and digit-extraction code are misleading: "startingFrom" holds digits with leading zeros trimmed, and "string" holds the collected digits. Rename them so the code reads clearly to maintainers, with no change in behaviour.

The format method extracts digits, trims leading '0' characters with Trims.trimStart, and prefixes "+". The result of the trim is stored in "startingFrom", which says nothing about what it holds. In extractDigits, the StringBuilder output is stored in "string", and that value is then cut to at most 15 characters. Both names make a reader stop and work out what the value means. The comment in format already explains the order: the 15-digit cut happens before leading zeros are trimmed. The names should make that order obvious too, so I'll call them "trimmedDigits" and "digits".

The format method already has a local called "digits", but that is a different method, so reusing the name in extractDigits causes no clash. This is a pure rename. The checkNotNullExpressionValue message text, the 15-character limit and the "substring" variable stay the same. Examples such as "00 44 20 7946" giving "+44207946" and empty input giving "+" should still hold unchanged.